When a leave validation response marks a question as mandatory but gives it an empty options list, applying for leave can get stuck: the form may never let the employee send. Such a question should not hold back the request, and the comment should still be submitted.

The leave validation payload can carry a mandatory question whose options array is empty. The employee has nothing to pick, so it is probably treated as unanswered, and either the form never becomes fully visible or the send action refuses to go through. Only the test file changes, so I am pinning the wanted behaviour rather than the form logic itself. Whether the production code already copes, or still needs work in the request form, needs a look. A question with no options should be ignored for validation. Forcing the user to answer it is not an option, since no answer exists.

For the test I reuse the existing fixture instead of adding a new one. I take the served validation JSON and regex-replace its options array with an empty one. That keeps the rest of the response realistic. The flow is: tap apply_leave on the first row and wait for form_full_view to become visible. Then fill comment_text, click the send menu item, and assert that the POST to /employee/leave carries "Family function" as its comment. The visibility wait and the posted comment are what I need to pin down.